Each of the *Internals and *Access classes that reach into private members of bundled libraries has its own copy of the same reflection boilerplate. These include the Material text-field classes, the emoji2 loader and the okio resource zip. Every copy has its own try/catch, its own unwrapping of InvocationTargetException and its own IllegalStateException wrapping. This is verbose and easy to get subtly wrong in one place. I want these reflective reads, writes and calls to behave the same way everywhere and take about one line each. Existing callers should see the same results and exceptions they get today.

In this Material class, autoCompleteTextView and setDropdownPopupDirty each look up a declared field on DropdownMenuEndIconDelegate, make it accessible, and read or set it. Any ReflectiveOperationException becomes an IllegalStateException. The private invoke helper looks up a one-boolean method on the given owner. It rethrows a RuntimeException or Error that the target throws unchanged, and it wraps any other cause. The sibling classes repeat the same pattern, so the fix belongs in one shared helper in app.util that every accessor delegates to.

Its failure handling must keep today's contract exactly. An InvocationTargetException's cause is rethrown if it is a RuntimeException or Error, and is otherwise wrapped in an IllegalStateException. Lookup failures such as a missing field or method are wrapped in an IllegalStateException. One difference to watch is setDropdownPopupDirty. It now passes a boxed Boolean through Field.set instead of calling setBoolean, and Field.set unboxes it for a primitive boolean field, so the behaviour should be the same. The same boxing happens for the boolean argument of invoke, which now goes through a varargs call with an explicit boolean.class parameter type. That keeps getDeclaredMethod resolving the primitive overload. Because owner is still passed explicitly, the lookup still happens on the declaring class rather than on delegate.getClass(), except in the one sibling that already used getClass().

The java.lang.reflect imports go away here and in the other accessors, and emoji2's loaderClass stops declaring ClassNotFoundException. A test should cover several things: reading a private field, setting a primitive field through a boxed value, calling a method with a boolean parameter, and a target that throws a RuntimeException and arrives unchanged. It should also check that a checked exception thrown by the target and a missing member name both end up as an IllegalStateException.